The navigation content lambda calls MemberSwitchPanel.renderActionButtons as if it were a static method, but the panel seems to expose it only through its singleton instance. That call site should resolve and build so the member switch action buttons render again.

In this branch the lambda casts the composer, ignores the int argument, and sets bit 0 of the stored $$changed into $force. It then calls renderActionButtons with $state, $onClaim, $onConfirm, the composer and updateChangedFlags($force), and returns kotlin.Unit.INSTANCE. The call names the class directly. MemberSwitchPanel is probably a Kotlin object whose renderActionButtons is a member, not a @JvmStatic one, so a static call has no target. Nearby lambdas are moving from unclear short names to the real Compose and Kotlin types, and this call site already uses those types.

I could mark the function @JvmStatic in MemberSwitchPanel instead. That would change the declaration and every caller's view of it. Routing the call through MemberSwitchPanel.INSTANCE fixes only this site and leaves the arguments, the flag value and the return value as they are. I still need to look for other static-style calls to renderActionButtons. A test should check that invoking this branch passes the same three captured values and $$changed | 1 through updateChangedFlags, and that it returns Unit.